Our fragments declare Hilt injection in two inconsistent ways. Some extend the generated Hilt base class but keep the bare annotation, others extend Fragment and rely on the Gradle plugin's bytecode rewriting. We want every fragment to declare its Hilt base explicitly so injection builds reliably without that rewriting.

This fragment already extends Hilt_BackgroundWorkInstructionFragment and passes its layout ID to it, but it carries a bare @AndroidEntryPoint. As far as I know, the processor expects the base class to be named in the annotation when a class extends the generated base directly; the bare form is meant for classes that extend Fragment and let the Gradle plugin swap the superclass. Mixing the two styles is probably what breaks or confuses the build. I could instead make every fragment extend Fragment and depend on the plugin. But many fragments already extend their Hilt_ class, so the explicit form is the smaller and more consistent change.

So I will write @AndroidEntryPoint(Fragment::class) here. The file imports viewModels from androidx.fragment.app but not Fragment itself, so I need that import. The other fragments need the same treatment, and those that extend Fragment directly must switch to their Hilt_ class, still passing their layout ID. Activities and the build setup probably need a look too. A check should confirm a clean compile and that injected fields such as the navigator, and viewModels(), still work at runtime.